Actor drawing code refers to the sprite batch through an unclear short type name, `com.badlogic.gdx.graphics.g2d.d`. It is hard to tell what the draw parameter is. The batch type should be referred to by its readable name, `Batch`, across the overlay and the other actors. Signatures and overrides must still line up so everything keeps compiling.

The fade overlay's overridden draw method `a`, its `drawFade` helper and its static `finishDraw` all take a parameter typed `com.badlogic.gdx.graphics.g2d.d`. Judging by use, this is the sprite batch. `drawFade` calls `batch.c()` to end it before enabling GL_BLEND (3042) with GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA (770/771). `finishDraw` restarts it after disabling blending. The class is being renamed to `Batch`. Every signature that names it has to follow in the same step, or the overrides of the base actor's `a(Batch, float)` stop matching, and calls from `a` into `drawFade` break.

I change only the parameter type here. I leave the method bodies alone, including the obscure `batch.c()` call and `renderer.a()`, so behaviour stays identical. Other actors that override `a` need the same edit. Files that import the old short name need their imports switched. Where the one-letter name makes an import unclear, I write the fully qualified form as this file already does. Other callers of `finishDraw` or `drawFade` probably pass a batch already, but they still need a look. There is no behaviour to test. A clean compile, and the overlay still filling its 480x800 area with blended colour, is the check.